In the friends list screen, three small UI bugs need fixing. Selecting the fourth tab highlights its button but leaves the text colours as they were. A row without a thumbnail URL can show another friend's picture after scrolling. A long press opens its dialog but also opens the profile. The list should show each friend correctly and act on a long press only once.

The tab-switch code sets the fourth tab's background to focus_btn and the second and third to none_btn, but never touches text colour. Whatever colours the last selected tab left behind stay in place. The other cases probably set text colours too, which I still need to confirm. I'll make the fourth case set white text on tabBtn4 and rgb(88, 88, 88) on tabBtn2 and tabBtn3, matching what the sibling chat screens get.

In the adapter's getView, the thumbnail is loaded only when user_image_thum2 is non-empty. A recycled convertView therefore keeps the previous row's image. An else branch should load R.drawable.profile_image into img1 through the same AQuery handle. Hiding the view or clearing it would leave a blank slot where the layout normally shows a placeholder.

The long-click listener shows its dialog and returns false. The event stays unconsumed, so the release also fires the item click and opens the profile. Returning true fixes that, and MyPick and ProfileDetail are getting the same fix.

A test should check three things: scroll a row with an image into a slot whose row has no image, long-press a row and confirm only the dialog appears, and check the tab text colours after selecting the fourth tab.